The producer map activity, and likewise the producer detail activity, carry small one-use local variables and imports that exist only to be read once. In ProducerMapActivity, the dialog's layout inflater, the dialog's positive button and the camera update in the map-centering runnable are each held in a variable for one call. The `Button` and `CameraUpdate` imports exist only for those variables. This is a tidy-up: drop the throwaway variables and imports so the code reads more directly. Behaviour must not change. That covers dialog inflation, the keep-open-on-empty-name click handling and the zoom-17 camera animation.

Today the add-lot dialog path gets a `LayoutInflater` from `this` into a local, then inflates `R.layout.dialog_add_lot` into the final `layout`. After the dialog is shown, it pulls the positive button into a `Button` local and sets a click listener on it. The comment there explains why: replacing the listener keeps the dialog open when the name is empty. In the camera runnable, a `CameraUpdate` named `center` is built with `CameraUpdateFactory.newLatLngZoom(latLng, 17)` and passed straight to `map.animateCamera`. None of these locals is used anywhere else, so they add a line each and pull in two imports that serve no other purpose.

I inline each one. The inflater call chains onto `LayoutInflater.from(this)`. The listener goes directly onto `alertDialog.getButton(AlertDialog.BUTTON_POSITIVE)`. The camera update is built inside the `animateCamera` argument. After that, `android.widget.Button` and `com.google.android.gms.maps.CameraUpdate` are unused in this file and can go. I still need to confirm that nothing else in the file refers to those types, or it won't compile. `CameraUpdateFactory` stays imported because it is still used.

The same button pattern exists in the producer detail activity's `onShow`, so I apply the identical inlining there and drop its `Button` import too. That keeps the two dialogs consistent. The semantics are unchanged: `getButton` is still called inside `onShow`, after the dialog exists, so it does not return null any earlier than before. Evaluation order and arguments are the same as well. There is no new logic to test. A build plus a manual check is enough: the add-lot dialog should stay open on an empty name, and the map should still animate to zoom 17 when it centers.